The app's network models still import BaseResponseModel from the app's own api package and build services via ApiServiceFactory's getService(). The shared MVP library now provides the base response type and the service factory entry point. MeTabModel and the other models should move onto the library's API so the app compiles against it and stops depending on the app-local copy.

MeTabModel extends BaseResponseModel imported from com.normero.normero.module.api. Both getResumeCompletion and getUserInfoFromHttp build a fresh ApiServiceFactory<MeTabApi> with an ApiClientConfig and call getService() before composing ResponseTransformer.create(). The base response type now belongs in com.normero.mvp.lib.base, and the factory's entry point is create(). I'm switching the import and replacing getService() with create() in both methods. I'm not caching the factory or otherwise restructuring. A behaviour-neutral rename keeps this reviewable across the many models that need the identical edit.

IMHttpModel, ResumeDetailModel, ResumeActionCreate and the QA answer details module get the same treatment. IMHttpModel also swaps ResponseTransformer.defaultTransformer() for create(). The superclass swap matters most here. MeTabModel inherits its response fields, so the library's BaseResponseModel should probably expose the same fields, and I still need to check that. A test should confirm that both MeTab calls still emit the parsed model and the UserInfo, and that error codes still surface through the transformer.